The view-binding classes in the mine module don't compile. IncludeInformationFLayout01Binding and its siblings reference layout and view IDs through names like R$layout and R$id, which the Java compiler does not resolve against the module's generated resource class. These bindings need to refer to resources in a form that compiles, while inflate and bind behave exactly as before. Until then, the module and every screen built on these bindings cannot build.

Right now IncludeInformationFLayout01Binding imports com.ralsadex.uss.mine.R$id and R$layout as if they were top-level classes. inflate passes R$layout.include_information_f_layout01, and bind looks up mainFLayout01, tvFm01, tvFm02 and tvFm03 through R$id. In source, the generated R class exposes id and layout as nested classes reachable as R.id and R.layout. The dollar form is a binary name that source code can't import, so every reference fails to resolve. The same pattern appears in the other bindings in this module (FragmentRepairDetailBinding, IncludeInformationFLayout04Binding, FragmentPartApplyHuaweiBinding) and in the common module's bindings, which use com.ralsadex.common.R.

I'll import the package's R and qualify each use as R.id.x or R.layout.x. The alternative is importing the nested classes R.id and R.layout directly so the bare names id and layout stay. That breaks bind, because it declares a local int named id, and inside the method the variable obscures the type name, so id.tvFm01 would resolve against the int. Qualifying through R avoids that.

Nothing else changes: the missingId block, the k_2.n lookups, the casts and the a_2 interface stay as they are. Each module has to import its own R (com.ralsadex.uss.mine.R here, com.ralsadex.common.R in common). I should still check that these names match the namespaces the resource classes are actually generated under. The real test is that the modules compile. Beyond that, inflating a layout should still bind all four views, and bind on a view missing one of the IDs should still take the missingId path.